The Amap offline-map download listener callbacks use placeholder parameter names such as i, i1, s, b and s1 in onDownload, onCheckUpdate and onRemove. Readers cannot tell a download status from a completion code or a city name without checking the SDK docs. Rename these parameters to meaningful names throughout the offline manager, the UI page and the service listener, with no change in behaviour.

In this class, the inner listener's onDownload(int i, int i1, String s) checks i == 0 before it refreshes the store item looked up by s. Then it forwards all three values to the registered OfflineMapDownloadListener instances. The onCheckUpdate and onRemove overrides are empty, but their b, s and s1 parameters hide what the SDK passes. From the checks on 0 and 4 that sit next to getItemByCityName, the first argument is the download status, the third is the city name, and the second is probably the completion code. I will use status, completeCode and cityName for onDownload, hasNew and name for onCheckUpdate, and success, name and describe for onRemove.

This is a rename and nothing else. Parameter names in Java overrides do not affect dispatch, so no caller changes. I will apply the same names to the matching overrides in AmapMoUiPage and in AmapServiceListener inside AmapMoService, so all three implementations read the same way. Every use inside the bodies has to be updated, including the forwarding call, or the code will not compile. No new test is needed. The existing behaviour for status 0, 4 and 7 should stay exactly as it is.